Links shared from the app, such as hotel detail links sent through a messenger, always carry the test-environment flag. That includes links shared from release builds, so real users' shared links are marked as test traffic. Only debuggable, non-release builds should add that flag. Release builds should still add the referral parameter when a profile with a utid is present, but never the test-environment flag.

Today ShareLinkGenerator parses the generated URI, calls addReferralParam, and then calls addTestEnvParam on every link, without any condition. The comment beside those calls even says the test-env flag goes on every share link. The generator has no idea what kind of build it is running in, so it cannot tell a release build from a debug one. I'll inject AppBuildInfo through the constructor and call addTestEnvParam only when isDebuggable is true. The referral step stays as it is, and I'll update the comment to match. I'm choosing injection over a static build-config check inside the class because the class already gets all its collaborators through its constructor, and injection keeps it testable.

Adding a constructor parameter has knock-on changes. ShareModule's provider method needs the extra argument, and its call passes arguments by position, so appBuildInfo has to go in the matching position. The Java DeeplinkUseCaseFactory needs a new Provider field, a constructor parameter and the extra argument in get(), and its doc comment should say ten dependencies. Any other call sites probably need a look too. For the test, I'll share a hotel link from a release-configured app and assert that it does not contain test_branch_env.